The category tests hold their own copies of the user actions: opening the home screen, tapping a tab in a sliding tab strip, and reading voice names out of a list. Sibling test classes repeat the same steps in slightly different forms. The name reading also relies on rows being bound on screen, which is fragile for longer lists. These tests should use the same shared steps as the other tests. They should check the complete set of names a list loads, not only whatever happens to be on screen, so that the assertions describe what a user sees and stay stable.

Today `names` waits until the pager's current page has a list, until its adapter holds more than `rows` items, and until `findViewHolderForAdapterPosition(rows - 1)` is non-null. Then it walks view holders 0 through rows-1 and joins each row's `tvItemVoice_name` text. `clickTab` digs into the tab layout's first child and calls `performClick` on the nth tab, then idles 100 ms. `themedCategories` opens the home screen with a raw `Host.start` of `HomeActivity`. The sibling tests (`HomeFragmentTest`, `UnlockTest`) each carry their own variants of these steps: home start, tab clicking by child index, and a hand-built login request. I want them all to go through one shared set of user steps: `UserSteps.home()`, `UserSteps.tap(tabLayout, index)` and `UserSteps.texts(list, id)`.

The fragile part is the view-holder check. Whether row n has a bound holder depends on how tall the test viewport is and on layout timing, not on what the list loaded. Reading names through the shared `texts` helper, then joining with commas, removes that dependency. So the wait in `names` only needs the list to exist and the adapter count to exceed `rows`. That count includes the footer row, so "more than rows" means the data rows plus the footer have arrived.

There is a behavioural shift I accept on purpose. `names` now returns every name in the list, not just the first `rows`. For the charge tabs that is stricter and better: "能量满格,电量告急" now also proves there is no third row, and "再见" proves the last tab holds exactly one. The footer probably contributes nothing because it has no `tvItemVoice_name` view, but I should confirm that `texts` skips rows without that id rather than failing on them.

The same shift breaks two callers that used `names(more, ..., 3)` only as a wait. The "more" list loads a full first page, and returning every name there would be a long string nobody asserts on. So in `themedCategories` I replace that call with a direct await that the shown list's adapter count equals 16. That matches the later comment that the first page is full at 15 entries plus a footer. In `listFooterPagesAndRetries` the test already asserts 16 right after, so the wait only needs the count to exceed 1. The explicit equality assertion then does the pinning.

`clickTab` goes away in favour of `UserSteps.tap(charge.findViewById(R.id.stActCharge_title), n)`. I need to check that `tap` reaches the same tab child and lets the pager settle the way the 100 ms idle did. Otherwise the following `names` wait still covers it, since it re-resolves the shown page each time. The home start becomes `UserSteps.home()`. The now-unused `TextView`/`View`-related code in `names` drops, and the `UserSteps` import comes in. Whether `HomeActivity` and other imports are still used in this file needs a look.

The assertions that pin behaviour stay as they are. The tab titles per entry, the full ordered name lists for each charge tab, and the 16-item first page with a loading footer in the "more" list are all still checked. Running the category tests should show the same pass results with the stricter whole-list comparisons.